The color-overlay script commands (per-layer and group tint, plus the two remove variants) use vague or misleading local names. The constructor parameter holding the parsed script line is called `strings`. The layer's content view is called `transparentImg` even though nothing guarantees it is transparent, or even an image. The combined bitmap is `cs`, and the group overlay stores its group number in a variable named `groupColorOverlay`. These names make the code harder to read and review. I want them replaced with names that say what each value is, with no change in behaviour.

ColorOverlay's constructor takes a String array and reads a layer id, a color code and four integer coordinates from positions 1 through 6. The doc comment calls these "strings", which tells the reader nothing. colorOverlayImage fetches the layer's content view into `transparentImg`, checks for an ImageView and casts it. That name assumes transparency, and the instanceof check exists precisely because the view might not be an image. In combineImages the output bitmap is `cs`, an opaque abbreviation, while the Canvas built over it already has a readable name, `comboImage`. None of this is a bug, but every reader has to decode these names.

I'll rename the parameter to `arguments`, since each entry is an argument of the script line with the command at index 0. The view becomes `contentView`, matching `getContentView()`, and the bitmap becomes `combined`. The doc comment changes to say "arguments" so it matches the parameter. I'm keeping the renames purely local and leaving the `LGScriptLine` super call and the field names as they are. Renaming fields like `layer` or `overlayEnabled` would widen the change for no clear gain. The odd `int width, height = 0` declaration and the ternary max logic stay untouched so the semantics stay identical.

The sibling commands share the same constructor shape, so they should change with it or the naming will drift. GroupColorOverlay gets the same `arguments` and `contentView` renames. Its group id variable, currently `groupColorOverlay`, becomes `groupNumber`, matching `getLayerListByGroupNumber` and GroupRemoveColorOverlay. RemoveColorOverlay and GroupRemoveColorOverlay only need the parameter rename. Callers pass arrays positionally, so no call sites should need edits. Whatever builds these commands probably still deserves a quick look to confirm nothing relies on parameter names, such as reflection.

Since behaviour must not change, the existing checks should pin it down. Constructing ColorOverlay with a non-integer coordinate should still throw NumberFormatException. combineImages should still return a bitmap sized to the larger width and height of the two inputs. When the overlay is disabled, only the tinted background should be drawn. A group overlay should still tint only ImageView content and skip other views. If those tests pass unchanged after the renames, the refactor is sound.